The gas consumption model and the sensor feature check whether a history is empty, and sum and average consumption series, through helpers with a trailing "2" in their names: `isEmpty2`, `sumOf2` and `averageOf2`. The plain names are the canonical API on `History` and `HistoryStats.Factory`, and these variants obscure which behaviour a reader is getting. The model and the sensor feature should go through the standard empty checks and the standard sum and average helpers. Behaviour must not change: empty-history detection, missing-data detection and the heating/DHW stats should give exactly the same results as today.

Today the gas consumption model answers every "is this history empty" question through `isEmpty2()`. That covers the primary, secondary, tertiary and combined history flags, the `totalHistory` check inside `isDataMissing`, and the filter that drops empty histories before timestamps are compared. The two stats builders compute combined, primary and secondary sums and the primary and secondary averages through `HistoryStats.Factory.sumOf2` and `averageOf2`. `SensorFeature2.isLongTermDataAvailable` follows the same pattern with `this.history.isEmpty2()`.

These suffixed names are unclear in intent, and readers have to stop and ask whether they differ from the normal ones. I want call sites to read naturally, using `isEmpty()`, `sumOf` and `averageOf`. Every call site should go through the same names so there is one obvious way to ask these questions.

The key risk is semantic drift. I need to confirm that `History.isEmpty()` means the same thing as `isEmpty2()`. If the suffixed version had some other rule, for example treating a history with only zero values as empty, then `isDataMissing` and the filtered-history list would change behaviour. The filter decides which histories feed the latest-timestamp calculation, and the nearby comment notes that empty histories yield the epoch timestamp. Getting emptiness wrong there would pull an epoch date into the result.

The arithmetic needs the same check. One builder stores the results in `Float` locals and the other in primitive `float`, so I have to check the return type of `sumOf` and `averageOf`. If they can return null, for instance for an empty collection, then the primitive assignments in the `HeatingAndDhwConsumptionStats` builder would throw on unboxing. That builder already assigns from `sumOf2` today, so the plain variants probably have a compatible contract, but I will still confirm it. I am doing a direct rename rather than adding wrapper methods that keep the old names alive, because wrappers would only preserve the confusion.

Other code in the same cleanup moves too. `DensityScaleFunction` now calls `density.dpToPx`. `ScreenProvider6` takes a plain `Factory` for its view-model provider and reads the `CircuitNameSource` straight from `get()`, and `OperatingModeChooserFactory` supplies a lambda that builds the `CircuitNameSource` from the context provider. After the rename I should search the project for remaining `isEmpty2`, `sumOf2` and `averageOf2` callers. If none remain, the suffixed methods can probably be removed. Any leftover callers need to move as well, or they keep the old names alive.

Tests should pin the behaviour rather than the names. For the emptiness flags, each of the four history flags should report empty for an empty history and not empty for one with values. `isDataMissing` should return true only when the total history is empty and none of the WeekOfDays, YearOfMonths or TwoYears frames has values. `isLongTermDataAvailable` should follow the same rule. For the stats, sums and averages over known series should match hand-computed values, including the empty-collection case. The history filter should be checked so that an empty history never drags the combined timestamp back to the epoch.